The follow-button test in the user detail screen can pass wrongly. It checks the whole request log for an attention call, so one sent before the tap, or by another test, counts too. The test should prove that the tap itself sends the follow request.

Right now the test opens the user detail header, checks the name "小明" and the "关注" label, and clicks tv_follow. It then waits until some entry anywhere in StandInServer.log() ends with "/users/attentionUser.jss". The log is shared, and it may already hold such a request from loading the screen, from a background sync of stored follows, or maybe from an earlier test if the log is not cleared between starts. I haven't confirmed which of these happens, but any one of them lets the assertion pass even if the click sends nothing.

To fix it, I record the log size just before the click and look only at subList(sent, size) while waiting. The newer voting and local-data sync tests use this same pattern, so the tests stay consistent. Clearing the log or restarting the server would touch shared state, so I'm not doing that. Idle.until reads the size again on every poll, so entries that arrive late are still caught. The later check for "已关注" stays as it is. Together the two waits pin down that this tap sends the request and that the label changes.